Fragments get their host activity through an opaque accessor, P(), before opening links or finishing. The name says nothing about what it returns or when it fails. Callers should use the standard, self-describing fragment accessor instead, so the code is readable and consistent across the app.

In ActionDispatcher, two places hand a host activity to LinkRouter.openUrl by calling P() on a fragment or controller. One opens a branch page on the web when the pager adapter's paths do not contain the branchId. The other opens a product link's url. Other handlers follow the same pattern. MineFragment's comment says P() must return a BaseActivity for its cast to succeed, and WishListActionHandler assigns P() to a FragmentActivity. So P() probably returns the non-null host activity, which is what requireActivity() does. Its meaning is unclear from the name alone.

I will replace P() with requireActivity() at every call site: this file, the other handlers, and MineFragment's comment. I am not switching to the nullable activity getter. Callers use the result directly, so that would bring in null handling they never had. A test should check that clicking a branch that is not in the pager's paths, and clicking a product, still open the expected URL.